The shared network callback type is becoming a Kotlin interface instead of an abstract class, and the invite-code login screen no longer builds against it. The invite-code pre-login and login flows must compile and behave exactly as before: save the user, then navigate.

Today both subscriptions in this view model create the callback as an anonymous subclass with a constructor call, `CallBack<UserBean>()` and `CallBack<LoginBean>()`. That form only works while CallBack is a class. Once it is an interface, the parentheses are a compile error, so each one has to become a plain interface implementation. The bodies of `onSuccess`, and the flow they drive, stay untouched. The comments about saving the user before the home switch reads `hasFullTimeAccess`, and about passing `loginRequest` to `navigateAfterLogin`, still hold.

Other view models are also changing their type arguments to nullable ones, such as `CallBack<LoginBean?>`, because their `onSuccess` overrides take a nullable parameter. Here the overrides declare non-null `t: UserBean` and `t: LoginBean`, so I keep the type arguments non-null to match. Making them nullable would force the override signatures and the code inside them to change too. There is one risk I still need to check: if `SubObserver` can pass a null body to `onSuccess`, a non-null parameter would throw at runtime. The remaining files that subclass CallBack with `()` need the same fix. A test should cover an invite-code login that succeeds and confirm the user is saved and navigation fires. It should also confirm that pre-login still calls `navigateAfterLogin` with the same request.